Several local variables in the service, and in the engine and broadcast receiver beside it, use the "m" prefix that the project keeps for member fields. In UTRService, mActivityManager inside isApplicationInBackground and mWifiManager inside reconnectToLastNetwork and forgetNetwork are locals. This makes them easy to mistake for fields and makes the code harder to read. The wanted outcome is that locals and parameters follow the plain camelCase convention, with no change in behaviour, so that a name alone tells a reader what is state and what is scoped to one method.

In UTRService, isApplicationInBackground gets the ActivityManager service into a local called mActivityManager and reads the running app processes from it. reconnectToLastNetwork and forgetNetwork each get the WifiManager into a local called mWifiManager. The first of those enables the first configured network. The second removes every configuration whose SSID contains "UTR_" and calls saveConfiguration after each removal. None of these variables outlives its method, yet each is named like a field. That naming is the whole problem.

I plan to rename them to activityManager and wifiManager and leave every call exactly as it is. Each method keeps its own variable and its own getSystemService lookup. I am not moving the managers into real member fields, even though the prefix hints at that. Caching them would change when the service is looked up, would add state to the Service, and would be outside the scope of a naming cleanup. Every use of each name sits inside its own method, so a rename touches nothing outside that method. I still need to check the class for an existing field that has the new name, because a local with that name would shadow it.

The same convention should reach the files that go with this one. In UTREngine, the delayed runnable has mActivityManager and mProcessList. In UTRBroadcastReceiver, onReceive has mNetworkInfo, the scan loop has mSoftAPDeviceNameBase64 and mSoftAPDeviceName, and the connected parameter is named mNetworkInfo. mSoftAPList stays as it is, since it is probably a real field. Behaviour does not change, so there is nothing new to test. A compile and the existing checks of the network-forgetting and background-detection paths should be enough.